The width-conversion class TextWidthConverter2 has many methods that turn half-width ASCII into full-width forms and back. In each one, the branch that leaves a character unchanged casts a char to char. The cast does nothing, and static analysis and IDE inspections flag it as redundant in every method. That noise hides warnings that matter and makes readers wonder whether the cast exists for a reason. The code should express these pass-through branches without the pointless cast. Conversion results must stay exactly the same for every input.

Every conversion method in TextWidthConverter2 follows the same shape. It loops over a char array and checks each character. Characters in 33..126 are shifted up by 65248 into the full-width block. Characters in 65281..65374 are shifted down by 65248. The space is apparently handled in its own branch, and everything else falls into a final else. That else writes the value back as characters[i] = (char) (characters[i]). The element is already a char, so the cast changes nothing, and the assignment itself stores the same value in the same slot.

The redundant cast probably comes from copying the pattern of the neighbouring branches. There the cast is required: characters[i] + 65248 and characters[i] - 65248 are int expressions and must be narrowed back to char before they can be stored. In the else branch no arithmetic happens, so no narrowing is needed. Linters then report the same redundant-cast warning once per method, and roughly twenty methods repeat it.

I will drop the cast in each pass-through branch and leave the statement as a plain self-assignment. I considered deleting the else branches entirely, since a self-assignment is also a no-op. But some of these branches carry comments explaining the pass-through behaviour. One says characters outside 33..126 other than the space are copied back unchanged. Another says anything outside the full-width block is left as is, so ASCII input passes through. Keeping the branch keeps each if/else chain complete and keeps those comments attached to the case they describe. It also keeps the change a purely mechanical cleanup rather than a restructuring. Merging the near-identical methods into a shared helper is tempting too, but that is a larger refactor with its own risk. It does not belong in a warning cleanup.

The casts in the shifting branches have to stay, because removing them would not compile. I have to apply the edit to every method, including the two later ones that have a blank line before their return. That way no instance of the warning is left behind. I should also search the rest of the project for the same (char) (x) pattern on values that are already char, since the other files in this cleanup may need the same treatment. Whether those other files hold the same pattern still needs a look.

No edge case can behave differently, because the before and after code both assign a char to itself. Characters at the edges still go to the shifting branches: 33, 126, 65281 and 65374. Values just outside those ranges, such as 127 or 65375, and surrogate halves and other non-ASCII characters fall into the final else. The edit touches only that else path. Only the values that were already passing through unchanged are affected, and they still pass through unchanged.

The tests should pin the behaviour so a later, deeper refactor can be checked against it. For each direction, a test should show that the boundary characters 33 and 126 map to 65281 and 65374 and back. The space case should be covered too. The tests should also show that characters outside both ranges come out identical, for example a Japanese kana, a Latin letter with an accent and a full-width character given to a half-to-full method. A mixed string should round-trip, and an empty string should return empty. Running the existing suite before and after should give the same results, and the build should show the redundant-cast warnings gone.